The 我的群组 screen's title-bar menu offers only 新建讨论组. Nothing in the app leads to the existing screen for joining a group, so users cannot reach it and cannot join groups they are not yet in. The menu should also offer 加入讨论组, opening that screen.

Right now GroupsForMeActivity puts one title-bar menu item, "新建讨论组" with id 1. GroupJoinActivity already exists and works when launched directly, but no menu item or button opens it. The cause is simply a missing menu entry. I will add "加入讨论组" as a second putMenu call under its own id, ID_JOIN, and handle that id in the existing OnMenuItemClickListener so it starts GroupJoinActivity. I am not adding a separate button. The title bar already has a menu, and this keeps the join screen beside the create item.

For tests, the menu-size assertion in GroupsForMeActivityTest goes from 1 to 2. The test that 新建讨论组 stays item 0 should keep passing. The join test should stop launching GroupJoinActivity directly. Instead it opens the menu, checks that item 1 reads 加入讨论组, clicks it through the shadow's listener, and confirms that the next activity is the join screen. Both tests still point to jobs.md §4.8 as saying no entry exists, so those comments need updating.